Across the app, view lookups still wrap findViewById in explicit casts such as (CheckBox), (TextView) or (View). Modern compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with no behaviour change.

In ConsentDialog the age and privacy checkboxes are assigned from findViewById with a (CheckBox) cast in front. The same pattern, with casts to (TextView), (Button), (FrameLayout), (ListView), (WebView), (ImageView) and even a pointless (View), runs through the other activities, dialogs, fragments and adapters. Since findViewById became generic and infers its type from the assignment target, the casts add nothing. At runtime the behaviour is the same either way: a wrong view type still fails at the point of assignment.

The plan is to drop only the cast and keep each declared field or local type exactly as it is. I won't switch to view binding, because that is a far larger change. A few callers cast inline and call a method straight away, like the ImageView setImageDrawable call in PurchaseResultDialog. Those have no assignment target to infer from, so they keep the cast. There is no new logic, so a successful compile and a lint pass with no redundant-cast warnings are the real check.